On the points-lottery page, a draw refused for "财富值不足" (not enough points) may leave the wheel stuck, so a later tap does nothing even once the user has enough points. The test only checks the refusal toast. A refusal should leave the wheel usable, and the test should show this.

The existing noPointsNoDraw test opens page 6, waits until tvSign reads "10财富值/次，今日剩余3次", taps the wheel's go button and expects the "财富值不足" toast. It then stops. It never checks whether the wheel stays tappable after a refused draw. If the refusal path leaves the wheel locked, or marked as spinning, no test would notice. A user who later earns points would find the button dead.

I am extending that test instead of writing a new one, because the refused state it sets up is exactly the starting point I need. At the start I log in and keep the BackendStandIn account, so I can set fan.integral to BigDecimal.TEN after the refusal. Ten matches the stated cost per draw. I then tap again and wait until fan.list("home.draws") holds exactly one entry. That pins down only one thing: exactly one draw reaches the backend, which a draw recorded by the refused tap would satisfy just as well.